The auto-pause in the game canvas hinges on a field named `game1`. It counts game paints, caps at 5, and goes back to 0 whenever the game canvas is about to be shown again. The name sits right beside a separate `game` field and says nothing of what it counts, so readers take it for a second game flag and misread the pause guard in `scroll`. The field should get a name that states its role. Behaviour must not change: same cap, same reset points, same pause timing. The test that sets it should keep working.

Today `game1` is declared in the main field list next to `game`. The paint method of the game canvas increments it and clamps it so it never rises above 5. `scroll` only sets `checkPause` when the canvas is not shown and `game1` equals 5. The field is set back to 0 in several places. The in-game menu path resets it when it switches to state 15 and calls `setCurrent(outer.intro)`. The `Gameover` constructor resets it along with `game`. Both branches that return to the main menu (state 2) reset it, and so does the code that calls `setCurrent(outer.gameCanvas)` after play-again. The comment in `scroll` already explains that it "counts paints and stops at 5". The name is the only thing that hides this.

The problem is purely one of naming. `game1` reads like a variant or sibling of `game`, which is a different piece of state. In `Gameover` the two sit on the same line, `outer.game=0;outer.game1=0;`, which invites that confusion. Someone tidying up could merge the two or drop one of them and silently break the grace period. That grace period is what stops the game from pausing while `isShown()` is still false in the first ticks after a display switch.

I'll rename the field to `gamePaints`, which says what it counts. I considered a few alternatives. I could keep the name and add a comment at the declaration, but every use site would still read as a game flag. I could turn the 5 into a named constant, but that goes beyond a rename and touches the numeric logic, and I want zero behavioural change. I could move the counter into the canvas class, but it is reset from `Gameover` and the menu code through `outer`, so it has to stay on the MIDlet. A straight rename keeps every comparison, clamp and reset exactly where it is. The comment in `scroll` can then drop its "counts paints" wording, since the name now carries that.

Every reference has to move together: the declaration, the increment and clamp in paint, the guard in `scroll`, the reset in the state-15 menu switch, the reset in the `Gameover` constructor, both menu-return resets, and the reset before returning to `gameCanvas`. The test that sets the field to 0 before running `mover` also writes to it directly, so it must be renamed too or it will no longer compile. I should search the project for any other direct writes, probably none beyond these, but it still needs a look. Since it is a plain field, reflection or string references are unlikely.

For testing, the existing play test that zeroes the counter and expects play to begin on the first tick should pass unchanged once it uses the new name. A useful pin would be a check that a hidden canvas does not set `checkPause` until five paints have happened after a reset, and does set it on the tick after the fifth. That would lock in that the rename left the grace-period behaviour intact.